The search result code uses unclear names. The per-row result in the SearchTask loop is called result2, and the ResultClickListener constructor takes a parameter named aThis. Readers have to puzzle over what these are. I want them renamed to say what they hold, with no change in behaviour.

In the loop that builds each result row, SearchTask casts results.get(i) to SearchResult and stores it in a final local named result2. It then passes that local, together with this, to a new ResultClickListener. The "2" suffix means nothing, so I'll rename the local to item, which matches its role as the current list entry. ResultClickListener's constructor takes a SearchTask called aThis and assigns it to the task field. I'll name the parameter task and assign it as this.task = task. That mirrors how result is already handled a line below.

These are purely local renames. The field names task and result stay the same, so any code that reads those fields is unaffected. Other places that cast results.get(i) again in the same loop could reuse item later, but I'm leaving them alone to keep this a naming-only change. No behaviour test is needed beyond making sure the project still compiles and that tapping a result still triggers the listener with the right entry.